The shared singletons DeviceInfo and VchatCloundConfig are now reached through an `INSTANCE` field, the same way SettingItems already is. Java callers such as the "other settings" screen still use the old lowercase `instance` accessor, so they no longer build. Every call site needs to use the new accessor. The screen must keep its current behaviour exactly: the network checks before each privacy toggle, the room-entry effect switch, the young-mode state shown on resume, and the young-mode guard on logout. Until this is done the app cannot be compiled or released.

OtherSettingActivity calls into two app-wide singletons in several places. In the click handler, every privacy toggle checks `DeviceInfo.instance.isNetworkAvailable()` before it asks settingPresenter to submit a change. This covers entering rooms, showing companions, guard rank, my rank, my charm and the gift wall. The enter-room effect case flips `VchatCloundConfig.instance.setRoomEffectEnabled`. On load, the screen reads `isRoomEffectEnabled` into SettingItems. onResume mirrors `isYoungModeActive` into SettingItems, and requestLogout uses the same check to send the user to YoungModeActivity first. The same file already reaches SettingItems through `SettingItems.INSTANCE`.

The need is simple. DeviceInfo and VchatCloundConfig now expose their shared instance as `INSTANCE`, so `instance` no longer resolves from Java. This looks like they are now Kotlin `object`s, but that is an inference, and I only rely on `INSTANCE` being the accessor. Every `.instance` reference to these two types is now a compile error. The fix is to point each call at `INSTANCE` and change nothing else.

I could keep a lowercase `instance` alias on the two classes so that callers stay as they are. I'd rather not. Two names for one object invite drift. SettingItems already uses the `INSTANCE` form, so moving everything over makes the Java side consistent. The call sites are mechanical replacements, so the risk is low. I also don't want to restructure the logic while I'm in here. The double negation in ACTION_ENTER_ROOM, where `isChecked` is computed as not "1" and then passed negated, stays exactly as it is. The method names also stay: isNetworkAvailable, setRoomEffectEnabled, isRoomEffectEnabled and isYoungModeActive. I'm assuming they are still exposed with the same signatures on the new instances, and the build will confirm that.

On edge cases: the behaviour should not change at all. The offline branches of each toggle, which I leave untouched, still run when the network check fails. The enter-room tip still maps an enabled effect to "0" and a disabled one to "1". Young mode still short-circuits logout with `youngModeLogout = true` and a request code of 1. If the new `INSTANCE` is initialised at a different time from the old `instance`, the early calls in onCreate-time loading could behave differently. I should check how the two singletons are initialised now rather than assume it is unchanged.

This file is only one of many. The same rename runs through GotoFlutterPageActivity, including pxToDp, getScreenHeight and the youngMode parameter. It also covers RoomBannerController's young-mode check and its debounced handler posts, YoungModeSwitchFragment, ProfileFeedView, InviteFriendLayout's network checks and customer-service list, and MediaPlayerUtil's context and resources. Other modules probably have more. I'll search the whole project for `DeviceInfo.instance` and `VchatCloundConfig.instance`, including any reflection or string references, so that no module is left failing to compile.

For verification, the main gate is that every module builds with no remaining lowercase references. Beyond that, a quick check on this screen should confirm a few things. Each privacy toggle is still refused when offline and submitted when online. Toggling the enter-room effect persists and is reflected after reload. Enabling young mode shows the correct switch state on resume. Logging out while young mode is active routes through YoungModeActivity instead of logging out directly.